The paper list screen ignores refresh events sent from elsewhere in the app. When a refresh brings back no papers, the old rows stay in the list behind the "暂无考题" empty message. The screen should reload on a refresh and show no stale rows when it comes back empty.

Today PaperListActivity returns false from isUseEventBus, so the base class probably never registers it and refresh posts never reach it. Switching that to true should fix it. I still need to confirm the activity has a subscriber method for the event. EventBus rejects registering a class with none, and the other screens react to "refresh_tag". The blank-list problem is in the result handler. On page 1 it clears mList and adds the new info. When the merged list is empty, it shows the empty view and returns before notifyDataSetChanged. The adapter therefore still holds the old item count, and the RecyclerView keeps drawing the old rows.

I could hide rvPaper on that path. But notifying the adapter before showing the empty message is smaller, and it keeps the adapter in step with mList, which avoids inconsistency errors on later updates. ErrorListFragment has the same early return, so it needs the same notify.

A test should load rows, then answer a refresh event with an empty first page. It should wait for the empty view, idle the main looper, and assert that rvPaper has zero children.